The migration worker no longer builds now that the migratable entities (AI memory, role, folder, diary, comment, picture, period, tag, task, week letter and the rest) expose their migration flag as a Kotlin property instead of a Java-style setter. Every place where the worker marks fetched items as migrated before saving a page needs to work with the entities as they are now. Migration behaviour must not change. Items are inserted locally only if missing, then flagged, and then the whole page is sent to its save routine. A broken build blocks every data migration.

In each per-type step, the worker walks the fetched page. It inserts an item into its DAO when `dao.exist(it.objectId) <= 0`, then calls `it.setMigration(true)` on every item. After that it hands the full list to the matching `MigrationRequestExt.save*` call, such as `saveAiMemory`, `saveRole`, `saveFolder`, `saveDiary`, `saveComment`, `savePicture`, `savePeriod`, `saveTag`, `saveTask` or `saveWeekLetter`. The comment in the first block states the intent: the flag is set after the local insert so the batch saved afterwards carries it.

The entity models are probably moving to Kotlin, or at least their migration flag is becoming a plain Kotlin `var migration`. Once that happens, Kotlin callers cannot use `setMigration(...)`. The JVM setter still exists for Java code, but Kotlin only resolves the property, so every one of these call sites fails to compile. The fix is to assign the property directly with `it.migration = true`. I considered adding an explicit `setMigration` function to each entity to keep the old call shape. That would clash with the property's generated accessor on the JVM, and it would also go against the point of the conversion. Property assignment is the idiomatic form and makes no other change.

Behaviour has to stay exactly as it is. The assignment stays in the same spot in each `forEach`, after the conditional insert and before the save call. The local row is therefore written before the flag is set, which is the existing ordering, and I am not changing it. Whether a locally inserted row ends up with the flag depends on whether the DAO copies the object or holds a reference to it. That is probably unaffected by this work, but worth a look. Items that already existed locally still get flagged and still go into the saved batch, so the "save whole page" behaviour is kept.

Other files need the matching change. I still need to check that each entity class really exposes the property under the name `migration`. If one of them declares it as `isMigration`, Kotlin access would be `isMigration` instead, and this assignment would not compile for that type. Any other Kotlin callers of `setMigration` elsewhere in the project need the same update. Java callers can keep using the setter.

A test should take a fetched page containing a mix of items already present locally and missing items. It should assert that only the missing ones reach `dao.insert`, and that every item in the list passed to the save routine has `migration == true`. Running this for at least a couple of entity types would catch a block that was missed or reordered.